Marking an answer read currently reports success to its caller and writes its own warning log on failure. Callers only need to hear about a failure, and the logging belongs to whoever builds the callback, so that it can be observed and checked in tests.

Today AnswerReadCallback holds a Consumer named onRead. It passes the response data to onRead on success. On error it logs "readAnswer >> " plus the message through android.util.Log. That does not fit the job. Marking read is fire-and-forget: nothing needs the success data. The failure, which is the one event worth acting on, is buried in a hard-coded Log call that the caller can neither see nor test.

So I'm turning the callback around. It holds an onFailure consumer, which gets the error message in onError. onSuccess becomes a no-op, and the Log import goes. The message can be null, since the parameter is @Nullable, so the consumer must accept null. Every caller that builds AnswerReadCallback has to change, probably to pass a lambda that logs. A test should check that an error hands its message to the consumer and that a success calls nothing.